Header and ad-request building in RequestCenter is cluttered by throwaway local variables. appKey and deviceName are each assigned a literal and then used once, and appToken is declared as an empty string only to be overwritten later. Simplify these methods so they read directly and with less noise. Every header and parameter must stay exactly the same as today.

Right now generateHeader stores the app key placeholder in a local appKey and puts it into headerParams on the next line. It also declares appToken as an empty string at the top and only assigns it, via CmpTokenUtil.getCmpToken, after the token JSON is built. getAD does the same with deviceName, which holds "Android" for a single params.put. None of these locals is read anywhere else in those methods. The empty initial value of appToken is never observed, because nothing touches it before the real assignment. I'll pass the literals straight to put. I'll also declare appToken at the point where it gets its value. That keeps its scope tight and removes the misleading "" default.

I'm deliberately not touching the token-building logic, the user branch, or the public key string. This is a readability cleanup only. The resulting maps must be identical: "appKey", "appToken", "deviceName", "type" and "num" keep the same keys and values. Nothing outside these two methods should need changes, since the locals were private to them. A useful check is a test that builds the header and the getAD params before and after, then asserts the same key/value pairs, with appToken still equal to whatever CmpTokenUtil returns for the same input.